Code that returns the "no result" value uses several different unit types: common.UnitValue, unit.UnitValue, pa.Unit and pa.i_2. All of it should return the standard Kotlin Unit instead. Callers and Kotlin interop then see one consistent unit object, not several look-alikes that may not be equal to each other.

In this class, call() binds a local `unit` to UnitValue.INSTANCE from the common package. Kinds 0 and 1 run performAction and return that value, and any other kind returns payload unchanged. In the default branch of the later switch, `launched` is set to UnitValue.INSTANCE when the launcher `e` on the permission state is non-null and `z` has been called on it. Otherwise `launched` is null, and the comment says a missing launcher becomes an IllegalStateException. Other classes return unit.UnitValue, pa.Unit or pa.i_2.a, so the same idea has several singletons. Kotlin code that checks for kotlin.Unit probably treats these as different objects.

I will swap the import for kotlin.Unit and change the declared types of `unit` and `launched`, leaving the control flow alone. The null case stays null, so the exception path still depends on that null. The same swap is needed in every file that uses one of the old unit types, including doc comments that name UnitValue.INSTANCE. After that I need to check whether the old types are still used anywhere. A test should check that kinds 0 and 1 return kotlin.Unit.INSTANCE by identity, and that the launcher branch still ends in an exception when `e` is null.